The table description for diplTemaPrijedlogSmjer declares its primary key as only sifVU and sifSmjer, and it marks rbrTema and oznOsoba as nullable. That does not match the real table, where a proposed thesis topic's study-programme row is identified by the person, institution, topic number and programme. Code that relies on these key and nullability definitions therefore handles rows incorrectly. The description should match the actual schema.

Right now the constructor declares rbrTema and oznOsoba as nullable, and only sifVU and sifSmjer go in as primary-key columns. With that key, one person's topic could not be proposed for the same programme twice across different topics or people, and the row would not tie back to its parent topic. The fkDiplTemaPrijedlogSmjerDiplTema foreign key to diplTema probably keys on oznOsoba, sifVU and rbrTema. I still need to check that, but it would mean those columns identify the row. I'll make rbrTema and oznOsoba non-null and add them to the key in the order oznOsoba, sifVU, rbrTema, sifSmjer, which follows the parent topic's key first. akGodina stays nullable and stays out of the key.

Other table descriptions in the same package are being fixed the same way, for example RasporedStudGrupaGlavaTable and VrStudijPadezTempTable. Any consumer that builds WHERE clauses or updates from the key probably needs a look, in case it assumes the old two-column key. A test should check that the key list is exactly these four columns in this order and that both newly keyed fields report as non-null.